The price-book code is harder to read than it should be. The single-retraction branch explains the same thing twice in two comments. The median-by-units loop keeps its running total in a variable called `half`, which suggests half of the units rather than a cumulative count. The save comment says "the shown code" never writes into a sample. I want clearer names and comments with no change in behaviour.

Three spots need attention. In the branch where a fresh single (lot 1) arrives, the comment above it already says that recent vanishes of the same key are retracted because they may be this listing resurfacing. The second comment directly above the `removeIf` repeats that, so I'll drop it. In the median loop, `half` accumulates `x[1]` unit counts until `half * 2 >= units`. It is a running total, and `half` is misleading next to the "half the units" check. I'll rename it `unitsSoFar` and keep the comparison, the break and `med = x[2]` exactly as they are. The worked example in the comment (3 units at 100c, 1 at 200c, result 1.00) still holds.

In the save path, the comment about sharing sample arrays instead of copying them says "the shown code". I'll restate it as a claim about the codebase as a whole, that nothing writes into a sample after creating it. Because the snapshot shares arrays with the live book and the write is asynchronous, I still need to check every writer of sample arrays across the project before relying on that sentence. The same tidy-up in the board code renames `newest` to `newestAge` and drops no-op wrappers. Nothing here changes logic, so the existing tests for median and quote results should pass unchanged. One worth keeping pins the lower-median-by-units example at 1.00.